In TestHdcpModel, several spots build a Toast into a throwaway local variable and then call show() on it on the next line. That is noise in a factory-test class. I'd like these inlined into one chained call so the code is easier to read, with no change in behaviour.

There are three toasts in TestHdcpModel. One reports that factory_mac.db is missing from the USB stick. One shows the SN code that was read. One reports a successful HDCP burn when ret is 0. Each of them assigns Toast.makeText's result to a local and uses it only once, for show(). The locals are named toast, toast and Itoast, and the last one has an odd capitalised name. None of these Toast objects is kept, cancelled or reused anywhere nearby, so the variables add nothing. Chaining makeText(...).show() keeps the same context, text and LENGTH_LONG duration, and it leaves the surrounding Log.d calls and the result assignments untouched.

The same tidy-up makes sense alongside this in the RTC and Ethernet models, where single-use locals for Calendar.getInstance() and ping(mGW) can be inlined. I am not pulling the toast calls into a helper. Three call sites don't justify one. No test should need to change. Behaviour stays as it is, so a quick manual check that each message still appears on screen is enough.